Several custom attribute handlers compare the attribute type against bare integers such as 4, which only comments explain as "enumeration". This is hard to read and easy to get wrong. The checks should name the type they mean, so purge, restore, copy and value-parsing logic states its intent directly.

In CustomAttributePurgeHandler.purge, the check `item.getType().getValue() == 4` decides whether the attribute owns separate value items that must be purged too. Only the comment explains what 4 means, and the restore handler repeats the same check. Elsewhere the copy handler, the manual execution script DTO builder, PlanningRestUtil's value parsing switch and the test suite query model switch all compare against raw codes 0 to 4. A typo or a renumbering would fail silently. CustomAttributeType already exists as the model type, so its named value constants (ENUMERATION, SMALL_STRING, MEDIUM_STRING, INTEGER, TIMESTAMP) should replace the literals. That keeps the int comparison and the switch statements valid without changing how they dispatch.

Behavior should stay identical: the constant for ENUMERATION needs to equal 4, and the others need to match their former codes. That is what I need to confirm in the model class. I'll add the import and strip the comments that only translated numbers. A test should pin down that enumeration attributes still get their values purged and restored, and that other types skip this.